This class is full of casts that do nothing. Query results are cast twice to the same array type. Elements taken from arrays that are already typed are cast again to their own type. Results from the service factory are cast to the type that was requested. Compiler and IDE warnings about redundant casts pile up, and readers have to work out whether each cast means anything. I want these casts gone, here and in the sibling business objects and utilities that repeat the pattern, with behaviour left exactly as it is.

The class gets its connection and its logger from `FwServiceFactory.getInstance().create(...)` and casts the result to `IConnection` or `ILog`. Most collection lookups look like `(DcCasesCargo[])(DcCasesCargo[])this.caseColl.select("findByCaseNum",obj)`: the same array cast written twice. A few do it with an extra pair of parentheses, as in `(DcSsiCargo[]) ((DcSsiCargo[]) ssiColl.select(...))`. The split-list reads from `hmap` do it too. In other places a value such as `caseCargoAry[0]` or `relationCargoAry[0]` is cast to `DcCasesCargo` or `DcRelationshipsCargo` when the array is already declared with that element type.

None of these casts changes what the code does. Casting a value twice to the same type does the same check as casting it once. Casting an element of a `DcCaseIndividualCargo[]` to `DcCaseIndividualCargo` is a no-op. The factory casts compile without the cast only because `create` probably takes the class and returns it as that generic type, and I should confirm that signature before removing them. The trouble is noise: redundant-cast warnings crowd out real ones, and a reader has to stop and check whether a second cast hides a conversion.

The fix is to keep exactly one cast wherever a cast is needed and drop the rest. `select` probably returns something untyped, so one array cast has to stay on every lookup. Values from `hmap` are untyped, so one `String[]` cast stays on those reads. Where the outer cast is the one I drop, some expressions end up as `((VDcCasesIndividualProgramCargo[]) vDcCaseColl.select(...))` with a leftover pair of parentheses. I'm leaving those parentheses in place so the change stays mechanical and easy to review, and I'm not reformatting anything around them. I'm not moving to typed collection accessors or generics on `select`. That would change signatures across the framework, which is a much larger job than clearing warnings.

The edge cases are about making sure no cast that matters is removed. Before dropping an element cast I check the declared type of the array variable, not just the name of the `select` call, because a variable declared as a wider array type would really need the cast. `caseCargoAry`, `caseIndvCargoAry` and `relationCargoAry` all need that check. Removing a duplicate cast cannot change when a `ClassCastException` is thrown, because the one cast left does the same check. The comments next to these lookups, about updating only existing rows and using only the first row, describe control flow that I'm not touching.

The same pattern shows up in `DcInitiateInterviewBO`, `INSWSSUtility` and `DcDriverBO`, and probably in more business objects, so I'm treating this as one sweep across all of them. In those classes I remove the `IConnection` factory casts, the cargo element casts, the doubled array casts, and the cast in `caseColl.update((DcCasesCollection)caseColl)`. Any file where a cast turns out to be load-bearing keeps its cast.

Nothing here changes behaviour, so I'm not adding a new test. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing tests for these lookups, updates and SDX paths still pass unchanged. If I did add a test, it would check that a lookup such as `findByCaseNum` returns the same typed first row as before.